Users who sign in with the e-mail (Web3Auth) wallet cannot send SOL, ORAL or USDT or act on governance from the app. Nothing keeps that wallet's key where the sending code can reach it, so there is nothing to sign with. Once the user signs in, the key should be available for the rest of the session and forgotten on sign-out. Token amounts also need one shared definition of how many raw units make one ORAL. The shared utility class should use the standard AndroidX helpers for colors and drawables, not its current unclear helper calls.

BrushUtils is the app's static grab-bag. It holds chain settings such as rpcUrl and the web3Auth network, a cachedAddress string, preference keys, and the span helpers that color and decorate TextViews. Those helpers get their color and drawable through calls named m1.a_2.c and m1.a_2.e. The names are unclear, but the arguments (a Context and a resource id) and the way the results are used match ContextCompat.getColor and ContextCompat.getDrawable. The ByteUtils import comes from a package called g8. The new code probably expects ByteUtils in the util package next to BrushUtils, so that import needs to point there.

What is missing is a path from the e-mail wallet's sign-in to the code that signs transfers. CreateWalletActivity gets the ed25519 key from Web3Auth, takes the 64-hex-character seed and builds a SolanaKeyPair from it. After that, nothing holds on to the seed. TransferActivity and GovernanceUtil each need to sign with it later, from a different screen. I will add a public static string to BrushUtils, Auth_S, which starts empty and holds that hex seed. This matches how cachedAddress already carries the address between screens. CreateWalletActivity sets it after sign-in, and its sign-out button clears both Auth_S and cachedAddress.

I considered writing the seed to PrefsManager the same way user_address and user_mpc_account are stored. I decided to keep it in memory only, for the length of the session. If the process dies, the field is empty again. The verify mode of CreateWalletActivity (opened without cachedKey "create") already signs the user back into the bound wallet to get the key again. So the empty string has to mean "no key, sign in first". GovernanceUtil and the transfer flow probably need to check for that case instead of building a key pair from an empty seed, and I still need to confirm they do. I will write a short doc comment on the field saying who sets it and who reads it.

For amounts, BrushUtils already has millionAmount and billionAmount as strings, which callers would have to parse before doing arithmetic. Token math in the staking and governance code wants a plain number. So I will add StakeUnit as a final long, 1000000L, with a comment saying it is the number of raw units in one ORAL. That agrees with TransferActivity's note that the tokens use 6 decimals, while SOL uses 9 and is handled separately with movePointLeft(9). I will leave the string constants alone because other callers may still depend on them.

Replacing the color and drawable calls with ContextCompat needs the androidx.core.content import. Every span helper has to switch together: appendImageSpan, the terms and privacy link builder, colorSuffix, colorLastChars, and the single-link variant. Otherwise the file still depends on the old helpers. Behavior should stay the same. The spans still use color_00f0ff, the image span still uses ALIGN_CENTER with the drawable's intrinsic bounds, and LinkMovementMethod is still set so clicks reach the ClickableSpans. Other activities such as VerifyCodeActivity are moving to ContextCompat in the same pass.

Tests should check that colorSuffix and colorLastChars put a ForegroundColorSpan with the resolved color_00f0ff value over exactly the last endStr or colorEnd characters. They should check that appendImageSpan puts the ImageSpan on the final character. They should check that StakeUnit equals ten to the sixth, so converting between whole ORAL and raw units round-trips. For Auth_S, a test should confirm it is empty at start and after sign-out, and that the signing path refuses to go ahead while it is empty.